The rank screen's header shows the top three games of the selected tab (hot, new or best). When a tab's list holds only one or two games, the header still tries to fill all three slots and reads entries that do not exist. Empty slots should simply not appear, and the positions that do exist should keep their place. Also, after switching tabs, the list keeps showing the previous tab's rows until the network reply arrives. It should show the newly selected tab's own data straight away, so the screen never mixes one tab's label with another tab's content.

In the header holder, updateUI always fetches getItemByPos(0), (1) and (2). It binds the first icon, reads each one's getFirst flag, and then binds the title and type name of all three blocks and the icons of the other two. With a short list, the calls for positions 1 and 2 reach past the end of whichever list currentSelect picks: hots, news or bests. That probably throws or hands back an absent item. Either way the header cannot be built for a tab with fewer than three games. I'll take the size of the active list once at the top of updateUI. The rank_head2_layout block is visible only when the size is above 1, and rank_head3_layout only when it is above 2. The reads of item2First and item3First are guarded by the same checks and fall back to null, which the existing isEmpty test already treats as "no badge". After the first block is bound, I return early when there are fewer than two items, and again after the second block when there are fewer than three. I hide with INVISIBLE rather than GONE so the remaining blocks keep their podium positions instead of sliding together. Toggling both blocks on every call matters because the same holder is rebound when a longer list arrives, and hidden blocks must come back.

Position 0 is still read unconditionally. Whether the header is ever bound for an empty list still needs a look.

For tab switching, the handler marks the radio buttons, sets currentSelect, and then calls load. Until the reply comes, the adapter is never told that its source list has changed. So the rows on screen still belong to the old tab, and the counts the adapter reports may no longer match them. Calling adapter.notifyDataSetChanged right after currentSelect changes redraws from the new tab's list as it currently stands. The reload on every switch stays as it is.

A test should cover lists of one, two and three items per tab. It should check which head layouts are visible and that no out-of-range read happens. It should also check that switching tabs redraws immediately.